After a subtitle is added on the subtitle screen and saved, the main screen plays it at the right time in the clip. But the end card that plays after the clip can show the subtitle over it, or come at the wrong time. The timeline apparently is not brought up to date when the clips are replaced on return. The end card should play after the clip with no subtitle drawn over it, and a test should guard this.

When the main screen gets its clips back, it calls MediaSequencePlayer.setClips. That method clears the timeline, then for each clip calls addClip and applies the transfer by index, and returns. It never recalculates the timeline. Whatever the timeline derives from its clips, probably the end card's start and the span where overlays such as subtitles apply, stays as it was before the return. So the end card can be placed or drawn against stale values, with the subtitle still painted over it. I will call timeline.recalculateTimeline() once, after the loop. Recalculating inside addClip would repeat the work for every clip and would run before each transfer is set. Running it once at the end sees the full list with transfers applied. It also now runs for an empty vector, so I will drop the doc line saying an empty vector only clears.

In SubtitlePlaybackTest, the canvas holder already sends every frame it cannot match to a clip frame into the branch that sets last to FRAMES. In that branch I will also record whether the subtitle colour (blue) appears, using an overEnd flag that is reset with the other state before playback. The wait loop stops as soon as last reaches FRAMES, so the end card may never be drawn during the test. It must also keep waiting while main.player.isPlaying(), with the same timeout. Then the test asserts that overEnd stays false, alongside the existing before-and-during checks.